Several Hilt fragments, EmployeeIDs among them, use the bare entry-point annotation, and some extend the generated Hilt base class while others extend Fragment directly. The build should compile with every fragment declared the same explicit way, and injection and view models must keep working.

EmployeeIDs already extends Hilt_EmployeeIDs, passing its layout id, but its @AndroidEntryPoint names no base class. Hilt's processor only accepts extending the generated Hilt_ class directly when the annotation names the real base class. The bare form is for builds where the Gradle plugin's bytecode rewrite swaps the superclass. Probably the build does not rely on that rewrite, so this short/long mix is fragile or breaks compilation. Other fragments such as Permit, UserCode and MyOrders still extend Fragment with the bare annotation, which likewise depends on that rewrite.

I am settling on the explicit form everywhere: @AndroidEntryPoint(Fragment::class) and a superclass of Hilt_<Name>. This does not depend on whether the plugin rewrites the class. In EmployeeIDs that means adding the Fragment import, which it currently lacks. The layout-id constructor argument should still reach Fragment, because the generated class should mirror Fragment's constructors. Classes that also implement interfaces, like ProfileView with LoaderManager.LoaderListener and FragmentMapDirections with OnMapReadyCallback, keep those interfaces. Other fragments beyond these still need a look. A check should confirm the project compiles and that `by viewModels()` still resolves Hilt view models like EmployeeIDVM at runtime.